The small runnable classes that hand player work between threads have names that don't match what they do. For example, ExecutorTask is the one that delivers results to the UI thread. I'd like them renamed to reflect their roles across the player code, with no change in behaviour.

In PlayerTask, mode 1 loads a bitmap through ImageLoader.loadBitmap on the worker thread. It then posts an ExecutorTask with mode 15 to activity.ui. The default branch submits an EngineTask with mode 9 through engineSubmit. Neither name tells a reader what the object is for. EngineTask is also posted to the UI thread elsewhere, for example from VlcEventHandler and from HomeTask via runOnUiThread, so "engine" is actively misleading. I'll give the UI handoff class and the mode-dispatching class names that say what they do. I'll keep every mode number and constructor argument exactly as it is.

This is a rename, so every construction site has to move together or the build breaks. That includes PlayerTask2, PlayerStepRunnable, VlcEventHandler, HomeTask and BrowseTask, plus comments that name the old class, such as the "mode 2" note in HomeTask. Related renames, like PageHideLoader and PreviewPlayer, go in the same pass. I'm not keeping the old names as thin aliases, because two names for one thing is the confusion I'm removing. Tests should show that behaviour is unchanged. An image-loading test that checks placeholder then bitmap, memory and disk caching, and that a failure keeps the placeholder, probably exercises the same bitmap-then-UI path.